The storage screens build their SOAP envelopes with a bare number, 120, to pick SOAP 1.2, and they set handler message codes with redundant casts such as (int)200. A reader has to guess what 120 means; an explanatory comment exists only at the first call site, and the magic number is copied into every request in both storage activities. I want the protocol version to read as the named ksoap2 constant so it is clear and tied to the library. I also want the casts gone. Requests, responses and handler codes must behave exactly as they do now.

Each web-service call in StorageEditActivity builds a SoapObject, wraps it in a SoapSerializationEnvelope created with the literal 120, sets dotNet to true, and sends it to myApp.AppWebServerAddress. StorageListDetailActivity does the same for its one request, though that one goes to WebServerAddress. Results come back to the UI thread as Message objects. The what field is set with expressions like (int)200, (int)201, (int)300, (int)301 and (int)302, and there is (int)100 in the detail activity.

The literal is correct but hard to read. ksoap2 defines version constants on org.ksoap2.SoapEnvelope, and VER12 is the one for SOAP 1.2, with the value 120. Using SoapEnvelope.VER12 says the same thing in words, so nobody has to recall the library's encoding. I am not changing the version. Moving to VER11 or another constant would change what goes on the wire, and the .NET service these calls reach is set up for the current form. The existing comment says "120 selects SOAP 1.2" and explains dotNet. I will keep it but make it name VER12, so the comment and the code agree.

The (int) casts do nothing. The literals are already int, and Message.what is an int field. Writing msg.what = 200 and so on gives the same values. The codes keep their meanings: 200 carries the parsed list or an empty string on success, 201 carries an empty string for any status other than "S", 300 carries found data, 302 carries the StorageID when the list is empty, and 301 carries the StorageID in the other error branch. I will not pull these codes out into named constants in this pass. The handler's switch probably matches on the same literals, so renaming only the senders would split the two sides. Doing both would touch more code than a cleanup like this should.

To build, each file needs an import of org.ksoap2.SoapEnvelope next to the serialization imports it already has. Three envelope constructions in the edit activity change, plus one in the detail activity. I should search the project for any other new SoapSerializationEnvelope(120) or (int)-cast what assignments and treat them the same way. Other activities I have not opened might have the same pattern, and that still needs a look.

There are no real edge cases. VER12 is a compile-time constant equal to 120, so the envelope's version, namespaces and serialization stay the same. Removing an identity cast from an int literal cannot change its value. The only risk is an import or typo that breaks the build, and the compiler will catch that.

A test should pin down that the envelopes still use SOAP 1.2, for example by checking that the envelope's version field equals 120. It should also check that a captured outgoing request keeps the same envelope namespace as before. For the handler, checking msg.what values 200/201 and 300/301/302, with the sentNo passed through in arg1, shows that the dispatch behaves the same.